On the seller's refund and after-sales screen, the list is cleared and refilled from inside the network callback, so the adapter's data can change while the list is drawing or scrolling. This can crash the screen or leave the list out of sync. Also, if parsing the response throws, the user sees nothing. The list should update reliably, and a parse failure should show the usual error dialog.

Right now the response callback parses dataJsonArray and works on `dates` directly. It clears it when needClean is set, then calls addDates for each parsed TradeParentBean, and only after that sends message 110 to refresh the UI. This callback probably runs off the main thread, so the list backing the adapter changes outside the UI thread. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of visible inconsistency during pull-to-refresh. The catch block only prints the stack trace, so a malformed payload fails silently.

My fix is to keep the JSON parsing in the callback but collect the beans into a local final list. Then I post one Runnable to `handler`, which does the clear, runs the addDates loop and sends 110 on the UI thread. That makes the mutation and the notify atomic from the list's point of view. Moving just the clear would not be enough, because the appends would still race. needClean and addtop are probably already final since they are used by the existing callback, but that is worth checking. In the catch block I reuse postMsg with the getinfo_error string and code 101, the same path already used for the non-success branch. A test should check that dates is touched only on the main looper and that a bad response produces the 101 error dialog.